The handwriting view's save routine decides from the file extension twice: once when choosing whether to paint a white background, and again when choosing the compression format. The two checks could drift apart. Background filling and output format should always agree.

Right now the save routine, after cropping, checks filePath.toLowerCase().endsWith(".png") to decide whether a transparent bitmap may keep its alpha. If not, it draws the bitmap onto a white ARGB_8888 canvas. Later it runs the same extension test again to pick Bitmap.CompressFormat PNG or JPEG for compress. The two tests match today, but they are duplicated. Anyone changing the format rule, for example to add WEBP, would have to edit both places, or white filling and encoding would disagree.

I'll compute the format once, before the fill decision, and make the condition read "not transparent, or format isn't PNG". That uses the same variable the compress call uses, so behaviour stays as it is now. The lowercase comparison still treats ".PNG" as PNG, and every other extension still falls back to JPEG with a white fill. A test should check three cases: a transparent save to .png keeps alpha, a save to .jpg gets a white background, and an uppercase ".PNG" behaves like ".png".